The info fragment, and several other screens, write their debug output through a helper class imported from a Google Play Services internal ads package. The class has an unclear name and is not part of the app. That makes the logging calls hard to read and ties app code to library internals that can change without notice. Logging should go through a clearly named helper that belongs to the app, and behaviour should stay the same.

In LanvomexInfoFragment, two debug messages go through l5_2.d. One logs the parsed latitude and longitude under the "h0" tag. The other logs the saved year, month and date prefs under "DLOG". The only reason the fragment imports com.google.android.gms.internal.ads is to reach that class. I want to swap the import for app.lanvomex.AppLog and call AppLog.d with the same tags and message strings, so the log text stays exactly as it is. I'll point the calls at an app-owned class rather than at android.util.Log directly. Other screens also use l5_2.m to show a long toast, so one helper that covers both the debug log and the toast keeps the migration uniform.

The same swap has to happen in MonthImageFragment, LanvomexInfoActivity and LanvomexInfo2Activity. In MonthImageFragment the network check y9_2.g also gets a readable replacement, NetworkUtils.isConnected. Other callers probably exist and still need a look. AppLog.d should take a tag and a message, and longToast should take a context and a message. A test should confirm that AppLog.d uses the given tag and message unchanged, and that longToast shows a long toast. Both are meant to keep the behaviour of the old helpers.